The fragment component for the long-rent car page still types its error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`. That name is unclear, and it does not match the error handler the app component hands out. The provider should use the library's real `RxErrorHandler` type, the same as the other injection components, so the wiring compiles and stays consistent.

The `errorHandlerProvider` field in `LongRentCarPageComponent` is declared as `Provider<me.jessyan.rxerrorhandler.b.a_2>`. The nested `ErrorHandlerProvider` class implements that same `Provider` type. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The type name `b.a_2` is unclear. The same rename is happening across the other components (login, cancel car, car detail, pay money, and others), and they all move to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. So this file has to follow, or its types won't line up with what `appComponent.c()` probably now returns.

I'll change only the type in three places: the field's generic argument, the `implements` clause, and the return type of `get()`. I'll leave the body of `get()` and the null-check message as they are. Other names in this file, like `com.jess.arms.e.c_2` and the `a_2` app component type, are outside this change, so I'll leave them alone. I still need to check that the app component's `c()` declares `RxErrorHandler` and that whatever consumes this provider expects that type. The test to rely on is the build itself: the component compiles, and the fragment gets a non-null error handler injected.